The user-status listener that reacts to login, logout and profile changes still writes access results in the old, opaquely named result and state types. It also reaches the menu service through an accessor that the app context no longer exposes, and it pushes status updates through a helper object instead of asking the access manager to notify the game. The access manager and the shared-logout path already speak the new login result vocabulary. This listener needs to match them so the code compiles again and reports a consistent signed-in, profile-gate or logged-out state to the game.

Right now `UserStatusHandler` builds `owner.accessState` as a `FindContinuation` that carries a `CountContinuation` value. In `onLogin` the value is picked from `userAgent.userState`: LOGGED_IN, PROFILE_GATE, or LOGGED_OUT for anything else. `onLogout` does the same with a fixed LOGGED_OUT and the logout reason text. After the access check in `run()`, and again after logout, it launches an `UpdateContinuation(owner).run()` on the main dispatcher. It also calls `appContext.menus` to clear or reset the Netflix menus. `PlayerAccessManager` now declares `accessState` as a `LoginResult` built from a `LoginStep`, and `checkAccessLocked` returns `LoginResult`. So the old assignments no longer type-check, and this listener would be the odd one out.

I map the states directly. LOGGED_IN becomes `LoginStep.SIGNED_IN`, PROFILE_GATE stays PROFILE_GATE, and the fallback stays LOGGED_OUT. The error code (`ErrorCodes2.NONE`) and the other constructor arguments stay as they are. For the logout case I keep `logoutReason.reasonText()` as the message. I import `login.LoginStep` and `login.LoginResult` the same way the sibling files do.

For notification, I would rather call `owner.notifyGameUserStatus()` directly than keep a separate continuation-style wrapper. The manager now owns its listeners, and several of its fields are no longer private, so it is the natural place to fan out status. That method still needs a look to confirm it exists on `PlayerAccessManager` and runs correctly on the main dispatcher. The menu accessor changes to `appContext.netflixMenu`, keeping the `clearAllNetflixMenus`/`resetAllNetflixMenus` calls. The try/catch stays around them so that a menu failure is logged and never blocks the state update or the notification. This handler reads `owner.userAgent` and `owner.appContext`, which are now public on the manager.

Edge cases: any user state other than logged-in or profile-gate must still map to LOGGED_OUT. On logout, the state must be assigned before the notification is launched, so listeners see the new value. On profile change, a failed reset must not stop the rest of the flow. A test should check three things. First, `onLogin` with each `UserState` yields the expected `LoginStep` and `ErrorCodes2.NONE`. Second, `onLogout` sets LOGGED_OUT with the reason text and triggers exactly one game notification. Third, when the menu call throws, the error is logged without breaking the state update.